The material library and background tests each decide for themselves whether the app still has a request on its way. Both reach into ApiManager's client for this. The check should live in one shared place, so that the tests agree on what "no request pending" means and only one place has to change if the client setup changes.

Right now the material library test's startUpAnswered ends with a direct check: ApiManager.getInstance().decryptClient.dispatcher().runningCallsCount() == 0. A comment explains that all the app's calls go through ApiManager's client. BackgroundsTest repeats the same expression and a similar comment inside an idleUntil before it counts search requests. The two copies can drift apart, and each one hard-codes knowledge of the networking internals. MaterialsTestSupport already holds what the material, background, album and cut-out tests share, so I'm putting a static predicate there. It carries the ApiManager import and the explanation once.

MaterialLibraryTest then calls noRequestOnItsWay(), and BackgroundsTest passes it as a method reference to idleUntil. Both test files drop their ApiManager import and shorten their comments. The behaviour must not change: the same dispatcher count compared against zero. The existing tests passing as before is the check, and no new test is needed.